The click handlers in this action class lean on unclear helpers. Closing the drawer means building a one-off task object and handing it to an opaque launcher. The API client setter is named setServerUrl while the rest of the code says "base URL". A font family value is read and never used. The handlers should read clearly while click behaviour stays exactly the same.

In the default branch of UrlNormalizeAction, the code builds a CloseDrawerTask from the I.X0_2 drawer state and passes it to o2.x_2.t on the t2.c_2 scope. It then calls the callback in the same call. Other actions, such as OpenServiceAction and OpenAppAction, are moving to one shared LaunchesKt.launchCloseDrawer(scope, drawerState), so I want this branch on the same helper instead of its own task class. The order must hold: the drawer launch starts first and the callback runs right after, without waiting for the launch to finish. In case 0, the local read of InboxScreens.fontFamily does nothing, so I drop it.

The URL path stays as it is. The value is read at click time, "https://" and "http://" are stripped, the slashes are trimmed, and the result is lowercased. If the result is not blank, "https://" is prefixed and passed to ApiClient. Only the setter name changes, to setBaseUrl, which ApiClient must expose. I need to check that no other caller still uses setServerUrl. Tests should confirm three things: a blank host skips the setter, the callback always fires, and the default branch closes the drawer before the callback.